The callback senders and handlers still write result and status codes as bare literals: 0 and 1 in callback payloads and SfyResult responses, and strings like "00" and "03" for settlement status. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to follow. The same codes should be expressed through shared, named definitions everywhere, with the wire values unchanged.

In CallbackXPlan, the failure payloads for cancel, red-rush and settlement-open callbacks each build a JSONObject with "result" set to the literal 0, along with orderNo and resultMsg, before fillRequestParam. CallbackOA repeats the pattern. Elsewhere, successful SfyResult values are set with the literal 1. I want these to refer to named constants on SfyResult, so each call site reads as fail or success. Settlement status strings should use the existing SettlementEnum codes in the same way.

The main risk is the value of each constant, because the JSON goes to external systems. SfyResult.FAIL has to be exactly 0 and SUCC exactly 1, and both must serialize the same way the bare integers did today. If FAIL turned out to be a string or a boxed type that fastjson writes differently, receivers could break. I still need to confirm the declared types and values. The orderNo and resultMsg fields and the choice of callback URL stay as they are. The checks against the string "1" in SellerSettlementHandler are left alone for now. A test should build each failure callback body and assert that "result" serializes as the integer 0, exactly as before.